Endpoint addresses live apart from the rest of the app's configuration, and some pages still hard-code the service host. Every request URL, including the one used to load the car type list, should come from one shared configuration place. That way the backend can be changed in one spot.

Right now LoadCarTypesTask.runBack passes ApiUrls.CAR_TYPE_LIST_URL to ApiClient.sendRequest with a null body. Then it parses the response into result, and runFront shows any error. The other car tasks and SaveAddressTask read their URLs from ApiUrls in the same way. RegisterPage builds its policy link from a literal host string. The endpoints are therefore spread across a separate holder and inline literals, so switching environments means touching several places. I am moving the URL constants into AppConfig, next to BASE_URL, and pointing every caller there. I chose this over keeping ApiUrls and making it read from AppConfig, because two classes holding endpoints is exactly the split I want to remove.

In this task only the import and the constant reference change. The request, the null body and the failure handling stay as they are. AppConfig has to define CAR_TYPE_LIST_URL with the same value ApiUrls had, probably derived from BASE_URL. Otherwise the car type list call would quietly hit a different endpoint. I still need to check for any remaining ApiUrls references before dropping that class. A test should pin the resolved CAR_TYPE_LIST_URL to the previous address.